The retry limit for failed network calls in the background utility is hard-coded as 3 in several separate places. It should be one shared, named setting, so the retry policy reads clearly and can be changed in one spot without the callers drifting apart.

Three networkFail callbacks in BackgroundUtil each check mCountRetry <= 3 before calling again. The calls they retry are setActiveCharacter, updateTicket(item) and updatePrologStatus. The bare 3 says nothing about what it means, and it is copied in three places. If someone tunes one and misses the others, the background calls end up with different retry policies. The fix is to compare against ConstantsUtil.API_RETRY_TIMES, which I'm adding or reusing in ConstantsUtil, and to set it to 3 so that behaviour stays the same.

I keep the comparison as <= rather than switching to <. That way the number of attempts does not change. Each retry calls the original method again, so I leave the increment of mCountRetry as it is. Other files may still hard-code retry counts, and those need a look. A test should fail the network every time and check that the call is retried exactly as often as it is today, then stops.